The reader sync code reuses names that mislead and repeats one magic number. In the change-feed bootstrap, a variable called `book` holds a content hash while the actual book row is called `item`. The validation step calls a boolean `version`. Similar mix-ups appear in restore, reconcile, undo-resume and row application. The per-run highlight page budget of 20 is written out separately in the bootstrap pass, the restore loop and the reconcile loop, so the three copies can drift apart. I want clearer names and one shared budget value, with sync behaviour exactly as it is today.

In `ReaderChangeFeed`, the bootstrap pass iterates `allIncludingDeleted()` with a lambda parameter `item`. It then binds the content hash to `book`. So `applyBootstrapPage(..., item, page, receipts, scope, book)` passes the entity and the hash under names that suggest the opposite. Likewise, in the feedback change validation, `version` is really "is this an upsert". I'll rename these to `book`/`hash` and `isUpsert`. The same kind of cleanup is due in the sibling files: `liveBookIds` actually means book ids that have any highlight row, deleted ones included. `hashes` in reconcile is a map keyed by hash. `target` in `undoResume` is the resume candidate. In `applyReaderRows`, `payloadOperation`, `staged` and `operation` are really the previous payload, the client revision and a mutation uid. Reconcile also has an unused `readerSyncDao()` local that can go.

The budget of 20 pages appears three times, and each loop checks it differently. Bootstrap starts `pages` at 20 and stops with `pages-- <= 0`. Restore counts `pagesLeft` down from 20. Reconcile counts `pages` up and stops on `pages == 20`. I'll define a single constant on `ReaderHighlightPage`, since that is the type all three loops already use to parse pages, and set it to 20. Then each loop references it. I'm deliberately not unifying the three counting styles into one helper. Each check sits in a different spot relative to the network call and the checkpoint writes. Reshaping them risks moving an off-by-one or changing when a checkpoint gets saved, and the goal here is no behaviour change. The existing comments that say 20 stay accurate as long as the constant is 20.

The main hazard is the bootstrap rename, because `book` changes meaning. Every later use must be updated consistently. That covers `canAccess`, the receipt lookup, `file_sha256`, `ReaderHighlightPage.parse`, `pullVerified` and `markBootstrapDone`, which all take the hash. `eligible` and `applyBootstrapPage` take the entity. A missed spot would probably still compile wherever a parameter accepts a String, so I'll check each call site by hand. The `undoResume` rename has to keep the separate local `hash` distinct from `candidate.hash`.

For tests, I want one that pins the bootstrap budget. When enough books need more pages than the budget, the pass should return false partway through. The next run should resume each book from its stored after_uid, and the "done" payload should mark completion only after the progress pull succeeds. Restore and reconcile should likewise stop at the same page count as before. A small assertion that the shared constant equals 20 guards against an accidental change in the per-run limit.